The ad engine's methods have names that describe a game rather than what they do. One method named like a readiness check actually shows the full-screen ad. A menu-rebuild call is named as a game reset. The banner and footer painters are called game and overlay painters. A thin wrapper hides the ad loader. Rename these so each name says what the code does, with no change in behaviour.

In GameCore, isReady() looks like a query, but when an ad is loaded it sets canContinue, rebuilds the menu and calls showDownload to put the ad on screen. AppFacade.resetGame() only calls midlet.settings.buildMenu(). finish() starts a GameLoadTask thread to fetch the next ad, and handleInput() just forwards to finish(). paintGame and paintOverlay draw the banner at top and the footer at bottom minus its height. These names invite misuse: a caller could call isReady() as a harmless check and end up showing an ad. So I rename them to showFullScreenAd, buildMenu, loadNextAd, paintBanner and paintFooter. I drop handleInput and keep only one loader entry point rather than keeping the indirection under new names.

The renames touch several files. In AppFacade, processInput becomes loadNextAd, isReadyToShow becomes showFullScreenAd, and setBounds gets parameter names that match its use (width, height, top, bottom). MainCanvas needs updates in its paint path and in tick(). ExitConfirmCanvas needs updates on its exit path. Any other callers of the old names still need a search. Behaviour must stay the same: a test should confirm that a null ad still returns false and falls back to showMain, and that the tick interval still triggers the background load.